AdvTextSwitcher reads its XML attributes (gravity, text color, text size) by hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in that declaration, the view quietly reads the wrong values. The lookups should stay correct no matter how the styleable is laid out.

Today the init block calls obtainStyledAttributes with R.styleable.AdvTextSwitcher and then reads position 1 for the text color, 2 for the text size and 0 for the gravity. A comment warns that these must match the declared order. Nothing enforces that. If the attrs file changes, the wrong attribute is read, or a default comes back with no error. The generated index constants R.styleable.AdvTextSwitcher_advTextColor, _advTextSize and _advGravity already carry the right positions, so I use those and delete the warning comment.

The defaults stay the same: the gray level1 color, 16, and gravity 1. Unknown gravity values still fall back to CENTER_VERTICAL. XRatingBar has the same literal-index pattern and gets the same treatment. Other custom views probably need a look too. A test should inflate the view from XML with each attribute set and check the resulting color, size and gravity.